The plugin's network tasks rely on the third-party kevinsawicki HttpRequest library for simple GET requests, such as downloading cached files and firing tracking URLs. Please remove that dependency while keeping the same behaviour, including the connect and read timeouts from TaskExecutors.httpOption.

Today DownloadTask builds an HttpRequest.get(url) and chains connectTimeout(TaskExecutors.httpOption[0]) and readTimeout(TaskExecutors.httpOption[1]). It checks ok() and returns null on failure, and otherwise writes into the ".part" file next to the md5-named cache file. ReportTask uses the same chain, calling code() for each tracking URL and body() for the click endpoint. I'm moving every call site to our own HttpCall type, built with the URL and HttpCall.METHOD_GET and configured in one step with applyOption(TaskExecutors.httpOption). That way the index-to-timeout mapping lives in one place and is no longer repeated at each call site.

HttpCall has to cover everything these callers use. That means ok(), code() and body(), plus whatever DownloadTask later uses to stream the response into the part file, which still needs a look. Once the imports go, the library dependency can probably be dropped from the build. Tests should pin down that both timeouts are applied, that a non-2xx response makes ok() false so DownloadTask returns null, and that a failure in body() still leaves ReportTask's body null.